Forwarding-table rows that contain an empty field, such as a blank community string, are read wrongly. The empty column vanishes, so every later value lands in the wrong setter. A full eight-column row can even be taken for the seven-column form that has no host type. Rows like this should load with each value in its own column, with empty text fields kept as empty strings. The trailing separator that every written row ends with must still not count as an extra field. Otherwise hand-edited or partly filled forwarding entries come back corrupted.

The reader builds a StringTokenizer over each non-comment line using fieldSeparator and walks the tokens with a running column number. Case 1 is host type, 2 is host, 3 is port, 4 is version, 5 is community, 6 is timeout, 7 is retries and 8 is status. If countTokens() returns 7, it assumes the host type column is missing, sets type 1 and skips ahead one column. The writer puts a separator between fields and another one at the end of every row.

The cause is how StringTokenizer behaves by default: it merges runs of delimiters and never returns an empty token. The existing writer comment even relies on this, saying the empty field after the trailing separator is skipped. Merging hides the trailing field, but it also hides a real empty field in the middle of a row. An eight-column row with an empty community then reports seven tokens, takes the host-type-absent path, and puts the host type into the host slot.

I don't want to swap the parser for String.split. Its handling of trailing empties and regex metacharacters would force me to escape fieldSeparator and trim the result. Instead I'll keep StringTokenizer and build it with returnDelims set to true. A small nextField helper reads one token. If that token is one of the separator characters, the field is empty and the helper returns "". Otherwise it returns the token and also consumes the delimiter that follows, if there is one. A countFields helper runs the same logic over a fresh tokenizer, so the seven-versus-eight decision counts real fields, not merged tokens. Every nextToken() call in the switch then goes through nextField.

Edge cases. A trailing separator is consumed as the terminator of the last field, and no further tokens remain, so it adds no field. Eight values plus the trailing separator still count as eight, and the writer comment needs rewording to say this. A leading separator produces an empty first field. Two adjacent separators produce exactly one empty field between them. Checking with indexOf on fieldSeparator works for multi-character separators too, because StringTokenizer treats each character as its own delimiter, and a non-delimiter token can never be found inside the separator string. Empty numeric columns will still reach Integer.parseInt, and that is outside this fix.

The default branch now has to consume a field as well. Any column past the eighth would otherwise stay unread. If the enclosing loop keeps going while tokens remain, which it probably does, it would never move forward. Consuming and discarding the field keeps the walk in step with the tokenizer. I should still check the loop header to confirm how token is incremented relative to the switch.

Tests should cover several rows. An eight-column row with an empty community must load that field as "" and keep timeout, retries and status in place. A seven-column row must still get host type 1. A row written by the existing writer, with its trailing separator, must read back unchanged. A row with extra trailing columns must not hang. A port field containing spaces must still trim through case 3.